Column sizing and tooltips in the table view misbehave. The computed column widths do not hold once the table lays itself out, so columns go back to arbitrary sizes. Tooltips come out wrong after the user reorders columns by dragging headers: they show the wrong column's renderer, or none at all. Columns should keep their computed sizes, and each tooltip should match the cell under the pointer no matter how the columns are arranged.

The width routine measures each column's header and its longest value, takes the larger, caps it at the max width, and then calls setWidth on the TableColumn. setWidth is not what the layout respects. When the table resizes or revalidates, it spreads space using the preferred widths, so the value I set is probably overwritten at once. Calling setPreferredWidth instead makes the computed size the one the layout starts from. The returned sum stays the same.

In the tooltip code I mix up two index spaces. getColumnIndexAtX returns a view index, and I convert it to a model index right away. Then I hand that model index to getColumnModel().getColumn, which expects a view index, and also pass it as the column argument to getTableCellRendererComponent, which also takes a view index. Before any reordering the two match, which is why this went unnoticed. After a drag they differ, and I fetch the wrong TableColumn and its renderer. The fix is to keep the view index in its own variable, colIndex. The view index goes to the column model and the renderer. The model index goes only to getModel().getValueAt. The -1 check can stay on the model index, because convertColumnIndexToModel probably returns -1 for a -1 view index. That is worth confirming.

To test this, I would move a column with a custom renderer to a new position and check that hovering over it still calls that renderer with the right value. I would also check that a column using the default renderer still gives no tooltip. For widths, I would size the table, force a layout, and check that each column's width matches what was computed.